When a stroke with a density-variant brush starts with the finger resting still for a moment, the first dabs don't come out as the thin sparsest dot a straight stroke should lay. The start of the stroke should match the rest of the line.

In BristleBuffer, the bend measure compares the straight-line distance between bristleBuffer[0][0] and bristleBuffer[0][2] with the path length through bristleBuffer[0][1]. When not at the end, percentOfMaxWidth is set to 1 minus that ratio. If the finger hasn't moved, all three points coincide. Both lengths are then zero, the float division gives NaN, and that NaN runs into the width computation that follows, so the dab size there is wrong. The comment says this is the same measure as in getBrushRadius, which probably already treats coinciding points as no bend, meaning zero. I match that answer here by replacing NaN with 0.

I check the result for NaN rather than guarding on length being zero. That keeps the existing formula untouched and catches any other degenerate case the same way. The isEnd path still yields 1. The test should stroke with repeated identical points at x 40 before moving right. It should then check that both x 40 and x 160 show inked rows, more than zero and fewer than half the brush width.